The class that builds and sends requests to the weather server is named EventSink, but it is not an event sink. It holds an address and form values, posts them, and tells listeners the answer or the failure. The misleading name confuses anyone reading WeatherApi and its callers. The class should carry a name that says what it is, across every Java and Kotlin user, with no change in behaviour.

Today every WeatherApi method, including searchCity, fetchNumbers, fetchCalendar and fetchAirQuality, gets an EventSink from TimeLogger.create, puts values on it and sends it with a ResponseAdapter. The class's own doc comment says it is a request to the weather server whose values, in put order, go out as a form POST. Its listeners hear the answer's text or the failure. So "sink" describes nothing it does. I am renaming the class to FormRequest and keeping its nested Listener interface and onSignal unchanged. Only the type name moves. I could instead add a FormRequest alias or subclass and leave EventSink in place, but that keeps two names for one thing. A straight rename is cleaner because every user is inside the project.

In this file, only the local variable declarations change. The put and send calls and the decoded keys stay the same. Other places have to follow. TimeLogger.create, buildField and putParam change their signatures. ResponseAdapter, ShopEvent and the SettingViewModel listener implement FormRequest.Listener. CityLocationViewModel and SettingViewModel update their imports. ViewActions.request now returns FormRequest. Some Kotlin files probably pick up the type by inference, so I still need to search for any leftover EventSink reference, including in reflection or ProGuard rules. The real check is that the project compiles. Beyond that, any existing request tests should pass unchanged, because behaviour does not move.